The circular progress view draws off-centre when it has left or right padding, because the padding is ignored when finding the horizontal centre. Its looping animation also plays only once and then stops, even though it is meant to pulse back and forth continuously.

When drawing, the view works out usableWidth by subtracting the left and right padding from the width. It then sets cx to half of usableWidth, which is the centre of the content area measured from its own left edge, not from the view's left edge. With any left padding the circle shifts left by that amount, and with uneven padding it is visibly lopsided. Offsetting cx by the left padding, pl, puts it at the true content centre. I keep the rest of the arithmetic, including the sweep maths, unchanged.

The animator built near the bottom gets REVERSE as its repeat mode, but it never gets a repeat count. A ValueAnimator defaults to zero repeats, so it plays forward once and the REVERSE setting never applies. Setting the count to INFINITE gives the intended back-and-forth pulse. An endless animator should be cancelled when the view detaches, so that lifecycle handling still needs a look. A test should check that cx equals pl plus half the usable width for asymmetric padding, and that the animator's repeat count is infinite.